The apps-list picker test breaks whenever the picker's list order differs from the expected alphabetical order. Right now it insists that "Camera" is row 0 and "Mail" goes into the folder. The test should check that whatever app is checked at row 1 is the one saved into "Work", with the right package and activity.

Today the test in AppsListActivityTest opens the picker and asserts there are two rows. It then asserts that row 0 is "Camera", checks row 1, presses OK, and expects the "Work" folder to hold one item labelled "Mail" with infoName "com.example.mail.Main". So the test assumes a fixed order in the adapter. That order probably comes from how the launcher apps get sorted or registered, and that is outside what this test is about. If the ordering changes, the test fails even though the picker still works.

My fix is to read the label at position 1 before checking it and then assert that the saved item carries that same label. I will also add a check on pkg, "com.example.mail", next to the existing infoName check. Together these still tie the saved item to the Mail activity, without hard-coding any row order. I keep the count checks: two rows before, and one row after reopening.